The tarot question screen still holds an unused local that reads DateFormatHolder.dateFormats, plus the imports it pulls in (SimpleDateFormat, Map, r0.DateFormatHolder). The value is never used. It adds noise and couples the screen to that holder for no reason. The wish well screen has the same leftover. Both should be cleaned up with no change in behaviour.

In TarotQueActivity, the step that records the current timestamp first assigns DateFormatHolder.dateFormats to a ThreadLocal<Map<String, SimpleDateFormat>> named formatMap. It then takes System.currentTimeMillis() and sets date to cName. From what I can trace, formatMap is never read, so the line and its three imports (SimpleDateFormat, Map, r0.DateFormatHolder) are dead weight. I'll remove the local and those imports and keep time and date as they are.

Reading a static field can in principle run a class initializer. I'll check that nothing relies on DateFormatHolder being initialized through this access, though that is probably not the case. WishWellActivity.saveData has the same unused dateFormats local and the same imports, so I'll clean it the same way. Its millisecond timestamp stays, since that value is the wishId. After the edit, both files should compile, and saved records should show the same time and date values as before.